When someone writing a review taps the "no results" placeholder in the restaurant suggestions list, the app treats it as a real restaurant: it records it and unlocks the review inputs. Tapping the placeholder should do nothing, so reviews can't be tied to a nonexistent restaurant.

Right now the click callback on the RestaurantQuerySuggestionsAdapter accepts any suggestion. It assigns it to selectedSuggestion, puts its name into restaurantLocationText, and hides the location editor. The existing comment even says this deliberately includes the placeholder whose restaurant id is -1. That leaves the review attached to an id of -1 with the inputs open. The simplest fix is an early return in onSuggestionClick when the restaurant id is -1. The editor stays visible and the previous selection is kept. I compare with Integer.valueOf(-1).equals(...) because getRestaurantId probably returns a boxed Integer, and that form won't throw on null. A null id is therefore not treated as the placeholder.

An alternative is to make the placeholder row non-clickable in the adapter. Filtering in the callback keeps the change inside this file, though. The comment also needs rewording so it says the placeholder is ignored.

A test should check two things. Clicking the placeholder leaves selectedSuggestion, the location text and the editor visibility unchanged. Clicking a real suggestion still selects it.